The model classes mark their JSON fields with annotations named b8.a_2 and b8.c_2. From those names alone nobody can tell what they do or whether Gson honours them. ClassSubject and the other model classes should use Gson's own annotations, so the server keys are obvious and map reliably.

Today every server-backed field in ClassSubject gets two annotations: a bare a_2, then c_2 with the JSON key. ClassId, ClassName, Subject and SubjectId each follow this pattern. The pairing suggests an expose marker plus a serialized-name marker, but the names are unclear. A reader has to trust that Gson treats them as its own. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, because any typo silently leaves a field at its default after parsing. Renaming the Java fields would be a larger change for no gain.

This isn't just ClassSubject. The other model classes use the same pattern and should change together. Their local-only flags, such as selected, enabled and checked, stay unannotated. That matters if the Gson instance is built to exclude fields without Expose, which I still need to check. I also need to confirm that Gson is a direct dependency and whether anything still uses the b8 classes. A test should parse JSON with these keys into ClassSubject, check the names, and confirm that Parcel round-trips are unaffected.